The app-start test in AppActivityTest breaks when anything else reaches native code during startup. It expects the recorded native calls to be exactly shareCallback(7). Startup now also makes native calls, for example Tapjoy's connection report. The test should only confirm that the native library is loaded and reachable.

Right now the test calls SNSShare.shareCallback(7). It then compares the whole nativeCalls() list, as a string, against a list holding only that one call. That was fine while nothing else on the startup path called into native code. Tapjoy is now being wired in, and its manager reports its connection state back natively (the new TapjoyManagerTest sees setDidConnected first). Those calls may land in the same log before or after the share callback, so an exact match becomes brittle and depends on ordering. The point of this assertion, as its comment says, is only that a native call gets through. Checking that the list contains shareCallback(7) states that and nothing more.

I could instead clear the call log before the share call, or stub out Tapjoy in this test. Clearing is probably racy, because the Tapjoy connect looks asynchronous: its test waits with awaitNative. Stubbing would hide real startup behaviour. So I'm adding the assertTrue import and switching to a contains check. The exact sequences stay pinned in TapjoyManagerTest.